The analytics events the SDK uploads are assembled through a builder whose method names are inconsistent. The shared base fields use set-prefixed methods, while per-event fields such as event name, description and the key/value pairs use bare names. Those per-event names also no longer match the fields the event record now carries: an event id, an event name, and numbered key/value slots starting at zero.

I want one consistent, field-named builder for every event. Every call site, including the shared base and device factories, should produce the same payloads as today. Otherwise events will be malformed or will fail to build.

Today `newBaseRequestData` starts from `UTRequestData.builder()` and chains set-prefixed calls. They fill in OS version, a fresh session id and timestamp, the IMEI as deviceId, the app key as channelId, the current user as masterId, the fixed app version and app id, and `setEventTypeAndroid()`. `newDeviceRequestData` builds on that and adds `setQualerixId` and, when known, `setQualerixDtId`. Both return `UTRequestData.Builder`. The data class is moving to a builder typed `UTRequestData.UTRequestDataBuilder`, whose methods are named after the fields. So the set-prefixed calls and the old return type no longer fit, and both factories have to follow.

I'll keep every field and value the same and only switch to the new method names: `osVersion`, `sessionId`, `timestamp`, `deviceId`, `channelId`, `masterId`, `appVersion`, `appId`, `qualerixId` and `qualerixDtId`. The return types change to the new builder type. `setEventTypeAndroid()` becomes `eventType()`. I need to confirm that the no-argument `eventType()` still fills in the Android event type rather than leaving the field empty. I could add thin set-prefixed wrappers to avoid touching callers, but that would keep two naming styles alive, and the callers are being migrated anyway.

The device logic must behave exactly as before. An empty deviceId yields only the base fields. An unknown device, or one without basic info, gets only qualerixId. An empty device type id is sent as "". Each call still takes its own timestamp and session id. The callers in `SDKUTCenter` must move to `eventId`/`eventName`/`k0`/`v0`, and any other callers of these factories still need a look.

A test should build events with an empty deviceId, an unknown device, and a device with and without a type id, then check the resulting base fields, the event type, and whether qualerixId and qualerixDtId are present or empty.